On the video MD5 modification screen, when refreshing the copied file's MD5 comes back empty or throws, the screen just stays on step one and says nothing. The user can't tell the attempt failed. Show a failure message in both cases.

Right now the handler copies the video, calls FileMd5Util.refreshFileMd5 on the copy and sets videoPath to the copy. It switches from stepOneLayout to stepTwoLayout and fills in the before and after MD5 texts only when afterMd5 is non-empty. An empty result falls straight through. An exception is only printed with printStackTrace. Either way the user taps and nothing visibly happens. The branch for no selected file already calls ToastUtils2.showIconToast with R.mipmap.ic_download_failure, so I'll use that same call with a "修改失败!" message for consistency.

I'll add an else branch for the empty result, and the same toast in the catch block after printStackTrace. The comment above the check also needs updating, since it currently says no message is shown. The success path stays as it is.

A test should pin down three things. An empty MD5 shows the failure toast and keeps step one visible. A thrown exception does the same. A non-empty MD5 still reaches step two with no toast.